Several list adapters wrap every helper.getView call in an explicit ImageView or TextView cast, and import those classes only for the cast. The IDE probably flags these casts as redundant. I want them and the leftover imports gone, so the adapters read cleanly, without changing what any row displays.

In HomeStoreAdapter's convert, the cover picture is loaded with GlideUtils.loadImage(mContext, item.getCover_pic(), (ImageView) helper.getView(R.id.item_home_hot_img)). The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView probably returns a generic type inferred from the call site, so the target parameter type already fixes the result and the cast adds nothing. I'll drop the cast and the import rather than widen GlideUtils.loadImage to take a plain View, which would push the type check into the utility for no gain.

The runtime behaviour should not change. If the id ever pointed at a view that isn't an ImageView, the implicit cast from inference would still throw, just as the explicit one did. The same pattern runs through the other adapters and should be cleaned the same way. That includes the TextView cast around TextViewUtil.setMidLine in HomeUsedCarAdapter. Where a class like TextView is still used elsewhere in a file, its import stays. A check should confirm that everything compiles without warnings and that images and text still bind as before.